The order-info request in OrderCallBack hands itself to enqueue through an explicit cast to retrofit2.Callback<OrderInfo>, and it imports Callback only for that cast. The cast is redundant noise and probably draws a compiler warning. The call should read plainly while behaving exactly as before.

OrderCallBack extends CallBackInfo<OrderInfo>, and its request calls MyApplication.responseInfoAPI.getOrderInfo with getToken() and getAuthoCode(), then enqueues with "this as Callback<OrderInfo>". The enqueue compiles with that cast, so CallBackInfo<OrderInfo> is probably already a Callback<OrderInfo>. That makes the cast a no-op that Kotlin flags as useless, and the retrofit2.Callback import exists only to support it. I'll drop the cast, pass "this" directly and delete the import.

I need to confirm in CallBackInfo that it really implements Callback<T> with T bound to OrderInfo, so the plain call still type-checks. If it didn't, the cast would be an unchecked cast that fails at runtime, which is a different problem. Behaviour is unchanged: the same call, the same arguments, the same asynchronous queueing. A check that the file compiles cleanly without the warning and that the response still reaches the CallBackInfo handlers is enough.